The web screens and banner manager are hard to read. WebJsViewActivity and WebViewActivity each have a static method named buildIntent that does more than build an Intent: it starts the screen. The banner manager uses "ZxCategory" names for what is really operate-item data. There are also redundant casts and a hard-coded page size of 10 in the order query. Names should say what the code does, and the page size should come from the shared app-wide default, so callers are not misled and pagination stays consistent.

In WebJsViewActivity, the static buildIntent(Context, String, String) creates an Intent for this activity and puts the title and URL extras. Callers such as OperateNavigationHelper.navigate use it to open the screen, so the name says less than the method does. I'm renaming it to jump in both WebJsViewActivity and WebViewActivity so the two screens share one convention. WebViewActivity's parseIntent comment names the method, so that comment changes too. The extra keys "home_express_page_title_flag" and "home_express_pojo_flag" stay the same, so parseIntent keeps reading what jump writes. Every caller has to be renamed. OperateNavigationHelper is one, and others probably exist, so a project-wide search is needed.

In initWebView, the (AdvancedWebView) cast on findById is probably redundant if findById is generic over View. I'll drop it and let the compiler confirm that.

The order query in WebJsViewActivity passes 10 as the page size to getOrderList. I'll use AppConfig.DEFAULT_PAGE_SIZE so this screen follows the shared default. That only keeps behaviour the same if the constant is 10, so its value needs checking. The other arguments (4, 1) stay as they are.

Alongside this, AppBannerManager's ZxCategory methods become OperateItem names, and the cast to OperateItInfoMap goes away, which assumes getInfoMap is already typed. A test should check two things: that jump starts WebJsViewActivity with both extras set, and that the order request sends the default page size.